On devices that lack a "gps" or "network" location provider, calling startUpdates() on GpsRecorder crashes instead of just using whatever provider exists. Reading the last known location before the location permission is checked is also a problem. startUpdates() should register with whichever of the two providers are present, keep working when one is missing, and only touch location data once permission is confirmed.

Right now startUpdates() looks up gpsProvider and newtworkProvider by name and, when bestProvider is non-null, calls getLastKnownLocation(bestProvider) and dispatches the result right away. That happens before the ActivityCompat.checkSelfPermission block. In the granted branch it then calls getName() on both providers with no null check. getProvider returns null for a provider the device doesn't have, so a device with no GPS, or none with network location, gets a NullPointerException there. Having a bestProvider doesn't mean both named providers exist. Fetching the last known location before the permission check is probably a further source of failure on newer Android.

I'll move the getLastKnownLocation and dispatchLocation calls into the permission-granted branch. Then, without permission, nothing is read or registered, which matches the existing comment in that branch. I'll wrap each requestLocationUpdates in its own null check so one missing provider doesn't block the other. A single combined guard would throw away the provider that does exist. addGpsStatusListener stays unconditional. Whether it behaves when gpsProvider is null still needs a look. The javadoc should say providers are used where present. Tests should cover gps-only and network-only setups (one registration each, no crash) and denied permission (no dispatch, no registration).